The order list, like several other screens, shows its error toast through an older toast helper. When an order item can't be opened, the "OrderListItemException" message should appear through the app's current shared toast utility, so toast behaviour is consistent across screens.

When an order item is clicked and the normal path applies, the handler builds an intent, opens it with showActivity and logs "active_tuan_user_order_list" with the order's order_sn. Otherwise it calls ToastManager.show(context, ...) with the OrderListItemException string. The same migration is going into GiftsActivity, LogisticsActivity, IVRofActivity, PurchaseResponeActivity and SettingPasswordActivity. I want this screen on the same helper so toasts are not split across two classes. ToastUtils.show takes the same arguments (context, message), so switching over means changing the call and adding the com.prisavia.jalsalia.view.ToastUtils import. The message text and the branch condition stay unchanged.

I am leaving the ToastManager import in place for now. Whether anything else in this file still uses it needs a look, and if nothing does, the import can go later. A test should open the order list, trigger the failing branch, and check that the OrderListItemException text appears as a toast and no activity starts.